The world-map element labels and the periodic cache release are wired to the wrong objects. In the label code, text is split into lines by one object but measured and drawn with another font, so line breaks and label box sizes can disagree with what appears on screen. The cache-release routine clears holders that are not the caches it is meant to trim; HitRegion, for one, now names the per-element click-region record. Labels should wrap, measure and draw with a single font. The release routine should trim the same caches the full reset empties. Click regions should be kept in drawing order.

Two methods are involved. The release routine (its error tag is "wl.D") calls clear with a byte argument on HitRegion.pool, StructCache.entries, EnumCache.entries, ParamCache.entries and QuestCache.lock. HitRegion is the click region of one world-map element: a Node holding a PanelWindow marker and icon and label bounds, kept in Interface.hitRegions. A pool hanging off it does not fit that role. StateManager's full reset empties GameThread.pool, ModelLoader2.cache, MapRegion2.cacheSlots and Panel.drawBuffer with clearAll(-22032). The partial release should probably trim that same family, so I point the five calls at GameThread.pool, ModelLoader2.cache, MapRegion2.cacheSlots, NodeQueue.cache and Panel.drawBuffer.

The call here is not a full clear. It most likely drops only entries flagged for release, so I give it a name that keeps it apart from clearAll. I keep each byte argument unchanged (108, -74, 77, 117, 29), since I can't tell what the method does with them. I still need to confirm that each holder's class has this method.

In drawMenu, frame.text is wrapped by LocConfig.wrapper. Every width, line height, descent and draw call then goes through ObjectDefinition2.font. If those two disagree on glyph widths, the lines break at widths the measuring font never produced, and the label box can clip or overhang its text. I send everything through one label font on ObjectDefinition2.

TextRenderer needs small accessors for this. wrap delegates to FontMetrics.splitLines. getLineHeight returns baseHeight, getDescent returns descent, and stringWidth returns the metrics width. drawString takes y as the top of the line and adds the ascent before drawing, centred on x when asked. I could reach FontMetrics directly from drawMenu, but it also has to draw, and drawing needs a renderer. Keeping every call on one object means the split cannot come back. I still have to check where the label font field is assigned, so it isn't null when drawMenu runs.

The arithmetic must stay exactly as it is. textHeight is lineCount times line height plus half the descent; three lines of height 12 with descent 4 give 38. The box bottom uses lineCount line heights plus 3, not textHeight. The left edge is textX minus half of maxLineWidth minus 5, and the right edge adds maxLineWidth plus 10. With textX 61 and maxLineWidth 60 that spans 26 to 96. The trimming that drops the last four characters of lines before the last stays untouched, including the existing comment about StringIndexOutOfBoundsException on a short line.

Interface.hitRegions is a NodeQueue, so the region should be appended with addLast. That keeps regions in drawing order, and the first argument is still dummy minus 16291, which is 42 for the expected dummy. I need to confirm that NodeQueue's addLast takes an int and a Node.

A test should wrap a three-line label and check that it gets textHeight 38 when the font's line height is 12 and its descent is 4. It should check that the box spans 26 to 96 for textX 61 and a widest line of 60. It should check that the number of rows drawn matches the count returned by wrap. It should also check that hitRegions holds regions in the order their elements were drawn, and that the release routine runs without error against the caches it now names.